The recent stickers list settles at one more entry than its intended cap. With STICKER_COUNT stored rows nothing is trimmed before insert, so the table ends up holding one extra. The list should stay at exactly the configured maximum, not one over.

Today the insert path sorts recentItemList and calls removeOldStickers on the last item only when the size exceeds STICKER_COUNT. It then inserts the new item. Trimming runs before adding and drops at most one row per call. So when the table holds exactly STICKER_COUNT rows, nothing is removed and the insert pushes it one over. From then on each call removes one and adds one, which keeps it stuck above the cap. The fix is to trim when the size reaches STICKER_COUNT, not only when it passes it. I prefer that to trimming after insert, because it keeps the existing order and the sort-based choice of which row to drop.

The stale comment describing 21 rows has to be rewritten too. RecentEmojiconTable has the same strict comparison against EMOJICON_COUNT and should get the same correction. A test should insert past the limit and check that the stored count equals STICKER_COUNT and that the last-sorted row is the one removed.